In the JWT token filter test, the variable that holds the token issued too long ago is named `fourDaysAgo`. The token's issue time is really three days and one minute in the past, so the name misleads anyone reading the test. It should say what the value actually is.

In the test that refuses missing, unreadable, old, unknown, inactive and wrongly signed tokens, the stale token comes from `token(...)` with an issue time of `now - Duration.ofDays(3).plusMinutes(1).toSeconds()`. That is just over three days back, yet the variable is called `fourDaysAgo`. The expiry window the filter enforces is probably three days, and the one-minute margin is there to land just past that bound. Calling it four days hides that this case sits right at the edge. That matters if someone later tightens or loosens the limit.

I am renaming it `overThreeDaysAgo`, which describes the value. The other option would be to change the arithmetic to four days to match the name, but that loses the near-boundary check. The name is used only when building the variable and in the `headers` array, so those two places change. The test's behaviour stays the same: every header in the array should still be refused.